The edit-profile save listener no longer fits the reworked API layer. The Moshi-based model classes now expose their fields as plain Kotlin properties, and the Retrofit service has been given clearer method names. This listener still calls the old getter methods on the user info and the old profile-update method on the API, so it no longer lines up with the models and service. It should be brought in line without changing how saving a profile behaves.

Right now the save listener reads the stored username and email through getUsername() and getEmail() on the user info taken from the profile view model's live data. It sends the full update through movieApi.userUpdateProfile(request). The model classes are moving from the ApiField field annotation to Moshi's @Json on Kotlin properties, and other listeners are switching to property access such as countryRestriction.buyUrl. So I expect UserInfo to expose username and email as properties and the getter calls to go away. The API interface is probably also being renamed: other call sites are moving to postMovieComment and voteMovie, and this call becomes updateProfile. I will check that the interface really declares updateProfile with the same request type and response, so that retrofitResponseToResult and the schedulers still apply.

I am keeping the change minimal. I swap the getters for userInfo?.username and userInfo?.email, keep the "?: \"\"" fallback so a missing user info still counts as empty, and rename the API call. The repository is gaining wrapper functions, but I am not routing through them here. Doing that would change the subscription plumbing, and this listener still reaches through editProfileViewModel.movieRepository.dataSource, which needs a look against the new MovieRepository shape. The behaviour a test should pin down stays the same: a blank username sends nothing, a username that equals the stored one sends nothing, a password-only change sends nothing, and a null user info compares as an empty name.